The buyer's cancelled-sale screen still reads the vehicle and seller details through nested `veiculo` and `vendedor` objects on `obterTransf`. The transfer model now carries these values as flat fields, so the card should read the transfer number, chassis, plate and seller name from those fields.

`VendaCanceladaComprador` fills its detail card with `TransfAtualDetailsRow` calls. These read `obterTransf.veiculo?.prontuario`, `veiculo?.chassi`, `veiculo?.placa` and `vendedor?.nome`. The transfer model probably no longer has those nested objects. The other screens are being brought in line: `codigoTransferenciaVeiculo` is now forced with `!!`, which suggests it became nullable, and previews call `mock()` instead of a fixed mock value. So this screen either fails to compile or shows empty rows.

I'll point each row at the flat field: `numeroTransferenciaVeiculo`, `chassiVeiculo`, `placaVeiculo` and `nomeVendedor`. I'll keep the labels, dividers and the `isPlate` flag as they are. I won't add any null handling here. `TransfAtualDetailsRow` already accepts a nullable value and shows an empty text, or an empty plate, for null, so passing these fields straight through fits that contract. The Marca/Modelo row still builds its value with a string template, so it never receives null.

A preview or UI test built from `mock()` should check that each label shows the matching flat field. It should also check that a null plate still renders without crashing.